The gallery screen and its photo detail screen are hard to read. Variables named like URIs actually hold asset-relative paths, several callbacks use a bare `i` parameter, and raw numbers stand in for API levels and the "no position" marker. There are also needless casts and temporaries. Anyone maintaining this code has to stop and puzzle over what each value means. I'd like the gallery and photo detail code tidied so that names and constants say what they mean. Nothing should change in behaviour: the same thumbnails, tags, wallpaper and share paths, and intent extras.

Right now the gallery builds strings such as "Gallery126951/gallery_740089_578290_126951/" plus a file name and stores them in a variable called `photoUri`. It does this in the adapter's bind code, in `getPhotoPath`, and in the pre-chooser wallpaper branch. The content activity uses the same name for the same kind of string. None of these values is a URI. They get passed to `getAssets().open`, used as the view tag, and used as the `ImageCache` key and `ImageLoadTask` argument. Only `getOutputPath` builds a real "file://" string, and it keeps a separate temporary `outputPath`. Calling the asset strings URIs invites someone to parse them or prefix a scheme later. So I want them called `photoPath` everywhere, the content activity included, and that name already matches the `getPhotoPath` method that produces them.

Magic numbers are the next problem. The context-menu handler compares `item.getItemId()` against `(-1)`. The comment above it explains that this is the adapter position stored by `PhotoViewHolder.onCreateContextMenu`, so the sentinel it means is RecyclerView's `NO_POSITION`, which is also -1. The wallpaper code checks `SDK_INT < 9` and the save-directory code checks `SDK_INT >= 8`. The comments next to them already talk about API 9 and API 8, so `Build.VERSION_CODES.GINGERBREAD` and `FROYO` carry exactly the same values. Swapping in the named constants changes no comparison, and the intent becomes readable without the comment.

Some smaller points make the code look like it does more than it does. In `onCreateViewHolder`, the second parameter is the view type, but it is named `i`. `onItemClick(int i)` actually gets an adapter position and passes it on as the "index_position" extra. I'll rename both. `onCreateViewHolder` also stores the holder in `innerHolder` and returns it at once, and `getOutputPath` does the same with `outputPath`. Returning the expressions directly reads better.

The `spanCount` line casts `display.getWidth() / thumbnailSize` to int. `thumbnailSize` comes from `Math.min` of two int quotients, so the division is already integer division and the cast does nothing. The next line casts explicitly to double to catch the remainder, and that comparison has to stay exactly as it is. The truncating division followed by the floating-point check is what keeps the columns inside the display width, so I won't touch the comparison.

I considered a wider cleanup, such as pulling the repeated asset prefix into one constant or sharing a helper between the adapter and the content activity. I'm holding back from that here. It would change structure across two files, and I want this pass to be purely about naming, where each edit is checkable by eye. The "index_position" extra key, the tag-then-clear sequence around `imageCache.getDrawable`, and the `wallpaperPending` handling all stay as they are. The content activity needs only the same local rename so both screens use one vocabulary.

Because nothing observable should change, any test should pin down behaviour rather than names. A bound thumbnail view should carry the asset path as its tag until the cache returns a drawable, and then have a null tag. A context-menu item whose id is -1 should be ignored. Clicking position N should launch the detail activity with "index_position" equal to N. The direct `setStream` wallpaper path should run only below API 9 when no chooser is supported. If existing checks like these still pass, the rename is sound.